The count returned by findByCvssAndStatus is inflated. When a remediation plan has several compliance rows whose cvss falls in the requested range, each matching update status is counted once per such row. The method should count each matching update status once, whatever the number of qualifying compliance rows. Dashboards and reports that rely on the count need this.

Right now the native query joins pg_computer_update_status to a subquery of update_ids. That subquery joins pg_update_rp_status to the remediation_plan_id values from pg_computer_compliance rows where the plan is ?1 and cvss is BETWEEN ?2 AND ?3. The compliance subquery returns one row per qualifying compliance record, and they all carry the same plan id. So every update under the plan is repeated once per compliance row, and COUNT(id) multiplies by that number. The Javadoc even says the count grows this way. That is the bug. The compliance check is only meant to act as an existence filter.

The smallest fix is to put DISTINCT on remediation_plan_id inside the compliance subquery. It then yields at most one row, and the join behaves as a filter. I could use COUNT(DISTINCT us.id) instead, but that would also hide duplicates coming from other joins. I could rewrite the check with EXISTS, but that is a bigger edit to a query the other methods probably mirror. If no compliance row falls in the range, the count is still zero. If pg_update_rp_status lists the same update twice for the plan, that still double counts. DISTINCT on the plan id does not address that case, so it may need a separate look. I also need to update the Javadoc so it no longer describes the growth. A test should set up a plan with two or more compliance rows in range and check that the count equals the number of matching status rows. It should also cover the zero case when every cvss value is out of range.